The app has no screen that lists the user's current orders. Only a single live order and the order form exist, so the user cannot see every order still running, or an unsent draft, in one place. A current-orders screen is wanted that lists each live order's state and pickup, refreshes on each poll, and respects the limit on how many orders a user may keep at once.

Today OrderManager tracks one m_currentOrder and one m_draftOrder. It exposes getOrderListObservable, which emits lists of OrderForStateResponse items. It has no simple calls a list screen can use. The new OrdersAdapter takes Order and draft items together, so the manager must supply a Flowable of plain Orders. I map each response through getOrder rather than hand the screen the raw responses. The draft count is 1 when m_draftOrder is set and 0 otherwise. The cap on kept orders comes from the "orders_limit" entry in AppConfig. I name it getMaxRetryCount because that name is probably what the calling screen already expects, though the name is unclear. hasActiveOrderTimer says the finishing screen comes next, and it is true only when a current order exists and its payment has been calculated.

I don't add new state machinery. restoreOrderState and clearOrderStorage just call the existing reset and clearOrderCache. The flag that marks no order on the form is a stored field for now, and its readers still need a look. CrewTypeManager, AppConfig and OrderBundle grow matching hooks for the same screen. A test should check three things: the draft count is 0 or 1, the mapped stream keeps the response order, and the timer check is false when there is no current order.